The test for a technician's rejected reports (myReportsByState_rejectedOnesCorrectedAndResubmitted) has nothing to work on. The backend holds no reports that the back office turned down, so the "未通过" tab is empty. Seed the test with such reports: one machine report and one power-unit report, each carrying realistic rejection reasons, so the correct-and-resubmit flow is actually exercised.

Taps are also unreliable on pager screens. A text that shows up first on a hidden page can be tapped before the visible page has loaded. Taps should prefer the visible page and fall back to other pages only if the text never appears there.

Right now `onScreen` looks through the windows owned by the activity from newest to oldest. It does this in two passes: first for matches on shown pages, then for matches anywhere. Every poll inside `tap`'s `idleUntil` runs both passes. So if the shown page of a pager has not finished loading but a neighbouring page already holds the same text, the second pass returns the hidden view at once and the test taps the wrong page. On the reports screen, tabs such as "未通过" sit in a pager whose pages load their lists asynchronously, which makes this race realistic.

I'll make `shownPages` a parameter of `onScreen` so each search does one kind of match. I'll keep a two-argument `onScreen` that tries shown pages and then all pages, so its other callers keep their present behaviour. `tap` gets a two-stage wait. First it waits only for the text on a shown page, using `idleUntil` with a 5000 limit. As far as I can tell that is the overload taking a timeout, which still needs a look. Only if that wait fails does it fall back to the existing unbounded wait over all pages, with the same "no '…' shown" assertion message. The alternative is to drop the fallback and insist on shown pages. That would break taps that legitimately target text only reachable after `swipeTo`, so I keep it.

The rejected-reports test needs data. I'll add `rejectedReports()`, which writes into the server's `Store` while holding its monitor, since the backend thread reads it concurrently. It adds one entry to the "reports" table: the NJ904A0003 tractor with reason codes '1,2' and a remark about the mistyped contact phone. It adds one entry to "powerReports": the S195N pump set with reason '3' and a remark about the factory number and the vague fault description. Both have status -1 and a step history ending in -1, which is what marks them as not passed. The back office review is not something the app does, so seeding the store directly is the honest way in. Driving a rejection through the UI is not possible.

The two reports share most fields: reporter 1003 李春耕, address, coordinates, timestamps and steps. So a helper `report(fields)` parses a common base object and overlays the specific fields onto it with `Map.Entry` iteration. That is why `JsonElement`, `JsonParser` and `Map` are imported. Gson's `JsonParser` is lenient, so the single-quoted, unquoted-key literals parse. `serviceId: null` becomes a JSON null, which the app probably tolerates. Both entries use reportId 2701, but they live in separate tables. I should check that nothing keys across both tables by id alone. The test then calls `rejectedReports()` before opening "服务记录".

Tidying goes along with this. The unused `DispatchOrderDetailActivity` import goes. `RepairRouteMapActivity` and `CaptureActivity` move to their sorted places, and the stray blank line among the backend imports goes. Other files probably change too: the backend's report tables and the routes that serve them to the app need to accept these fields. I should confirm the table names match what `BackendServer` reads.

The test should pin down several things. The "未通过" tab lists both seeded reports. Tapping "产品型号：904-A" opens the rejected machine report with its reason and remark visible. Correcting and resubmitting changes its state away from -1 in the store. For `tap`, the regression to guard is that a text present on both a hidden and the shown page resolves to the shown one once it loads.